The metrics code in the GleanMetrics package imports event, labeled and extras types from a `mozilla.telemetry.glean.private_` package. The Glean library exposes them under `mozilla.telemetry.glean.private`. These imports need to resolve to the library's real package so the metrics code builds again.

Right now this file pulls EventExtras, EventMetricType, LabeledMetricType and NoExtras from `mozilla.telemetry.glean.private_`. The types are meant to come from the library's `private` package, so that trailing-underscore path is probably the cause of the unresolved references. The `internal` imports for CommonMetricData, CounterMetric and Lifetime look fine and I leave them alone. The fix is to point the four imports at `mozilla.telemetry.glean.private`. Kotlin does not reserve `private` as a keyword in a package path, so no backticks are needed. I am not adding aliases or a wrapper, because the names themselves stay the same.

The same wrong prefix shows up across many sibling GleanMetrics objects, including Collections, Pocket, CookieBanners, TrackingProtection and the wallpapers events. Some of them also import Lifetime, CommonMetricData or UuidMetricType through it, and I fix all of them together. A project-wide search for `glean.private_` should find none left. Where a file takes Lifetime from `private` and another takes it from `internal`, I still need to confirm both resolve. A compile of the module is the real check.